Two problems in the local store database. First, some query methods leave cursors open. The Eyesight lookup replaces its cursor with a new one without closing the first, and the test-intake lookup never closes its cursor before returning. This wastes resources and triggers leaked-cursor warnings. Second, databases upgraded through the sync-column migration lack the priority column that the rest of the app now expects on every record table. Upgraded databases should end up with the same columns as new installs.

In the Eyesight lookup, when the query on RecordSource.EYESIGHT's table returns no row, the code inserts an empty record through insertRecord and then assigns a fresh query result to c. The first cursor is simply dropped. I close it right before reassigning, which is the smallest fix. Wrapping the whole method in try/finally would not cover this case, because the variable itself is replaced. In the test-intake method, both branches end by reading _id from c and returning testIntakeID, so one close after the if/else, before the return, covers both paths. I still need to check whether the Eyesight method closes its second cursor later on, or hands it to a caller that is expected to close it.

In onUpgrade, the loop over tables adds syncID, flags and tags, then creates the syncID index. I add a priority INTEGER column in the same loop. The create path and the record insert and sync code probably already use priority, and that still needs a look to confirm the schemas match. A test should upgrade a database from the old version and check that every table has priority. A second test should run both lookups repeatedly and confirm no leaked-cursor warnings appear.